The preference helper's write methods carry an unexplained "2" suffix: putInt2, putString2 and putBoolean2. Every call site across the app, including the user, settings and enterprise-info classes and the first-run guide, has to use these odd names. They read like leftover variants, and they don't match the standard SharedPreferences vocabulary. I'd like the helper's write methods to have plain names, putInt, putString and putBoolean, and every caller updated to match. Stored keys and saved values must not change, so existing installs keep their data after the update.

PreferenceHelper exposes putInt2, putString2 and putBoolean2. Each one lazily opens the SharedPreferences for prefsName in MODE_PRIVATE if it isn't open yet, then writes with edit().putX(key, value).apply(). The suffix adds nothing. It isn't a second flavour of the same operation, just a confusing name, and it spreads to every caller. In GlobalParam, that means the save methods for phone, companyName, userId, userName, realName, token, sellerType, shopId and avatar. GlobalSettings, EnterpriseInfo and FirstActivity call the same methods.

This is a pure rename: putInt2 becomes putInt, putString2 becomes putString, putBoolean2 becomes putBoolean. The bodies stay as they are. I'm not adding the plain names as aliases next to the old ones, because that leaves two spellings for the same write and the odd one would keep coming back. Renaming outright makes the compiler flag every call site I miss. The names now match the SharedPreferences.Editor methods they wrap, but they live on a different class, so nothing clashes. I still need to check that PreferenceHelper doesn't already have putInt, putString or putBoolean overloads with the same parameter types, since that would be a duplicate definition.

Outside the helper, every caller has to move to the new name. In GlobalParam, GlobalSettings, EnterpriseInfo and FirstActivity each call changes only the method name. Key strings stay exactly the same, including the mixed casing of "Address", "AddressDetail", "ActivityFlag" and "SELLER_TYPE", and the separate "addressDetail" key in EnterpriseInfo. Data already on disk must still load. Other classes probably call these methods too, so a project-wide search for the suffixed names is needed, and the build has to compile cleanly. A test should write through each renamed method and read the value back under the same key, confirming the behaviour hasn't changed.